The user-info edit dialogs need tidying. The email handler is named as a generic value editor and compares the input against the stored username instead of the stored email. The password-change handler has a confusing redundant cast. I want correct behaviour and clearer code.

In the password-change listener, the length check on the new password already calls newPasswordField.getText() directly on its left side. The right side wraps the same field in an EditText cast before calling getText(). Since the uncast call compiles, the field's declared type already offers getText(), so the cast adds nothing. It is probably left over from an earlier declaration and only makes a reader wonder whether the two sides differ. Dropping it keeps the condition the same: shorter than 6 or longer than 16 still shows the password_format toast.

This is part of a wider pass over the user-info listeners. The value editor becomes an email editor that compares the input against sp.getEmail(). Both it and the name editor now hand owner.menuAdapter to UserInfoActivity, so the owner class and those UserInfoActivity methods need a look for matching signatures. A test should pin the 6 and 16 boundaries.